The daren list fetcher still depends on the old request plumbing, namely the ClassRequest transformer, ApiClient.api and UserManager.getInstance().getUser(). It should use the same network and user APIs as the rest of the app, so it keeps compiling and behaves like the other callers.

Right now fetchDarens calls UserManager.getInstance().getUser().getId() and throws away the result. It then returns ApiClient.api.getDarenInfo() composed with ClassRequest(Daren::class.java). That transformer bundled error checking, decryption into UserNetWorkBean<Daren>, and scheduling. The sibling view models are moving to a different shape: ApiClient.service(), then map with HttpErrorChecker, then map with NetworkResponseDecryptor or the type variant, then subscribeOn io and observeOn the main thread. This file should follow the same shape.

I want the caller-facing contract to stay intact. The return type stays Observable<UserNetWorkBean<Daren>>, and subscription still lands on the main thread. Because the error check comes before decryption, server errors should still surface as failures rather than as garbage data.

The user lookup turns into UserManager.instance.getUserInfo().id. It still does nothing. getUserInfo falls back to an empty UserInfo, so it cannot fail when no user is loaded. I'll keep it as it is rather than change behaviour here.

A test should check that a decrypted Daren payload arrives, and that an HTTP error is delivered to onError.